In the store transfer sales return order product list, a row whose product_id and temp_product_id are both "0" can show a stale package/weight quantity left over from an earlier row bound to the same recycled view holder. Such rows should show no quantity instead.

In the adapter's bind method, tvSalePackageAndWeight is only written inside the check that product_id or temp_product_id is not "0". Inside that check, the text is built from approve_package, or temp_package when that is non-empty, plus the unit name and weight, with separate handling for fixed multi-unit items. When both ids are "0" the block is skipped and nothing touches the view. Because RecyclerView reuses holders, the view keeps whatever text a previous item put there. The existing comment already admits this.

The fix is to reset the view in an else branch. I considered clearing the text at the top of the method before the check, but an explicit else keeps each path's result visible. I'll also update the comment to say the view is cleared. Both inner branches appear to end by assigning the text, but the fixed-multi-unit branch still needs a look to confirm every path assigns it. A test should bind a row with ids, then bind one with both ids "0" to the same holder, and assert the quantity text is empty.